Two problems show up in the workflow step endpoints. A comment posted on a workflow step ends up tied to the wrong step and portfolio, and its failure message names the portfolio id while calling it the step. Replacing an external signer on a step also records a signer-change event whose "from" side is the new signer, not the one that was replaced. Comments should land on the right step, and signer-change records should show the real previous signer.

In the comment path, the branch without `workflpfmessageid` calls `insertStepComment(portfolioId, stepId, ...)`. Inside that method the parameters are named `workflPfStepId` and `workflPortfolioId`, so the step id probably comes first and the two ids are being swapped. I will pass `stepId` first and `portfolioId` second to match. The catch block around `messageDao.insert` says "workflowstep" but appends `workflPortfolioId`, so it should use `workflPfStepId`. `ignoreStepComment` is called with portfolio first. I am leaving it alone, but its parameter order still needs a look.

In the signer path, `signerDao.findExternalByStep(workflowStep, connection)` runs after `addStepSigner`. On the same connection that lookup probably returns the signer just added, so `StepSignerPair.fromSigner` and `toSigner` end up describing the same signer. Moving the lookup before `addStepSigner` captures the true previous signer. The `onSignerChanged` notification stays after the add, as it is now. If the step has no external signer yet, the lookup probably returns null, and `fromSigner` should just be null.

Tests should pin down three things. A posted comment is stored against the given step and portfolio. A failed insert reports the step id. Replacing a signer yields a pair whose "from" is the earlier signer and whose "to" is the new one.